The product sticker controller is hard to read and maintain. Its builder, message and extension types have unclear short names, and it reads extension values by reaching into internal fields, for example through a field named `l` and methods named `k`, `n` and `d`. Neighbouring sticker renderers are moving to a shared, readable builder type and the standard protobuf-lite extension API. This controller should follow so it reads the same way. How stickers are built and placed must not change: the same envelope bits, type flag, measured placement and optional extent. The confirm-dialog behaviour must also stay the same.

Today the controller builds a `RequestEnvelope5` around a `ProductStickerProto`. It sets payload bit 1 and sets bit 2 with the product interactive sticker type. It merges in the second proto's metadata only when that proto is non-null and has bit 512 set. `applyMeasuredSize` measures the view with a spec of 0. It writes the width in dp to latitude and the height in dp to longitude. It then walks result metadata, sticker metadata extras and finally the payload item, which is the chapter item. At the end it copies a `StickerExtent` into the placement when the chapter item carries one. All of this goes through types named `bbxm`, `bbxp` and `bbxs`, plus a static `bbxu.checkIsLite`. What those names mean is unclear. Extension reads go through `d(...)` on the message, then `l.k(...)` or `l.n(...)`, with `.b` or `.d(value)` as fallbacks. A reader has to guess what each step means.

The need is readability and consistency with the other sticker classes being converted. Those classes use `MessageBuilder` with `newBuilderForType`, `copyOnWriteInstance()` and `instance()`, along with `ExtendableMessage` and `GeneratedExtension`. I will use the same vocabulary here. Builders become `MessageBuilder`, and the `SectionDataBuilder` casts become `MessageBuilder` casts. Metadata, extras and chapter items become `ExtendableMessage`. The extension handles become `GeneratedExtension`. Each check-then-read sequence collapses to `hasExtension` and `getExtension`, with `getDefaultValue()` when the value is null.

I considered keeping the explicit `checkIsLite` calls as a separate step, or writing a small local helper for the repeated "get or default" pattern. I am dropping the separate check. The standard lite `getExtension` and `hasExtension` probably do their own containing-type check, and repeating it would only bring the noise back. I am leaving out a helper for now so that each call site still matches the old structure one for one. That makes it easy to confirm the behaviour is the same. The `extentCheck` and `extentLookup` locals now just alias `extentExtension`, and I accept that redundancy for the same reason.

The edge cases are the fallbacks. A null `result.metadata`, `stickerMetadata.extras`, `stickerPayloadProto.item` or segment renderer must still become the matching `DEFAULT_INSTANCE`. A null extension value must still become the extension's default. The extent must still be read only after `hasExtension` returns true, and otherwise it stays null and the placement keeps only the position. In the click path, the method must still return false when the chapter item lacks `ComponentExtensions.extension`. When the extension is present, it must still show the confirm dialog and return false.

Other code has to agree with these names. Whatever type `toBuilder()` and `newBuilderForType()` return on these messages still needs a look, to confirm it is a `MessageBuilder` exposing `copyOnWriteInstance()`, `instance()` and `build()`. Fields like `result.metadata`, `stickerMetadata.extras`, `stickerPayloadProto.item` and `SegmentPayload.renderer` need to be typed as `ExtendableMessage`, or assignable to it. The `.extension` constants on `StickerMetadata`, `StickerPayloadProto`, `StickerExtent` and `ComponentExtensions` need to be `GeneratedExtension`. The countdown, image and manager classes are being moved in the same direction, and they should stay consistent.

A test should pin down the built envelope: payload bit 1, flags set to the product sticker type with bit 2, and metadata merged only under the 512 condition. It should also check that the placement holds the measured width and height in dp as latitude and longitude, with bit 1 set. The extent should be present with bit 2 only when the chapter item has the extension. A missing metadata chain should give defaults without throwing. Finally, the confirm dialog should be requested only when the component extension is present.